The search screen and several other list screens drive their RecyclerView, layout managers and adapters through calls with unclear one-letter names (a, b, c). Nobody can tell at a glance what they do. They also do not line up with the documented RecyclerView API, so the code is hard to maintain and breaks against the standard support library. These screens should use the documented RecyclerView calls, with unchanged behaviour. The search flow should also be easy to drive from a test in the same package.

In this activity, initSuggestionList and initResultList build a LinearLayoutManager and a two-column GridLayoutManager, then call b(LinearLayoutManager.VERTICAL) on each. Given the argument, that is almost certainly setting the orientation. In the view setup, recyclerView.a(new SearchLoadMoreListener(this)) hooks up paging on scroll. After new suggestions or results arrive, the adapters call c(), which in context can only be a full data refresh. I want the documented names in their place: setOrientation, addOnScrollListener and notifyDataSetChanged. That way the intent is obvious and the code builds against the real library. I'm not adding wrapper helpers, because a one-to-one rename keeps the change mechanical and easy to review.

The same pattern appears in SearchResultActivity, SearchResultFragment, CategoryBrandFragment, QuestListActivity, CategoryBrandMoreActivity and VideoListFragment, so they all get the same treatment. Leaving any of them on the short names would keep the build broken. The surrounding logic stays as it is. The suggestion adapter is refreshed, and the layout animation set, only when listMode is 0. The result adapter is refreshed only when listMode is 1. addOnScrollListener appends rather than replaces. If the view setup ever ran twice, load-more listeners would stack, so that probably still needs a look, though it appears to run once.

I'm also relaxing performSearch from private to package-private, so a test in the same package can call it directly. A test should confirm that calling performSearch switches listMode to 1 and sets the keyword. Per its doc comment, it should also clear old results and reset loadState to empty, so a new keyword's first page is not appended to the previous search. A second check: scrolling the result list reaches the load-more listener, and the adapter actually refreshes when a page arrives.